In `WhereConditionBuilder.createCondition`, the parameter and local names call the values "tag ids", but they are bitmasks. Element 0 is tested against upSet and element 1 against downSet. Anyone reading or calling the method has to read the format calls to learn what each array slot means, and that is easy to get wrong. I want the names to say plainly that the input holds two masks and which set each one applies to. The generated SQL text and the null or empty-string results must stay exactly as they are. This is part of a wider naming cleanup across the project.

Today `createCondition(long[] tagIds, int tagMode)` does the following. It returns null for a null array. It builds a condition only when the array has exactly two elements. It turns `tagIds[0]` and `tagIds[1]` into strings called `tagId0` and `tagId1`. Then it picks a branch: both masks nonzero, only the first, or only the second. In the AND branches it formats `TAG_MODE_AND_BLOCK_0_CONDITION` or `_1_` with the mask passed twice. In the OR branches it formats the `TAG_MODE_OR_BLOCK_*` templates with the mask and the string "0". The comment above the block already explains the real meaning: slot 0 masks upSet, slot 1 masks downSet, and a zero mask drops that side.

The problem is only naming, but it is a real one. "tagIds" suggests a list of identifiers of any length. "tagId0" and "tagId1" hide the fact that position matters and that each value is a mask for a particular column. The comment and the names disagree, so the reader has to trust one of them. I'll rename the parameter to `tagMasks` and the two strings to `upSetMask` and `downSetMask`, so the code says what the comment says. The javadoc `@param` tag has to follow the new parameter name, or the doc tooling will complain about a parameter that doesn't exist.

The code suggests other things I could do at the same time. The three branches repeat the same append-and-format pattern, and `tagId0sum` has an unclear name: it is always "0" and is used for both sides in the OR templates. I am leaving the structure and `tagId0sum` alone. Merging the branches would touch the exact string the method produces, including spacing and the " AND " / " OR " joins. That is the part that must not move. A pure rename keeps the change easy to check. `tagId0sum` can be dealt with separately once it's clear what the templates expect in that position.

The edge cases stay as they are, and I need to keep them that way. A null array still gives null. Any length other than two still gives an empty string. Two zero masks fall through every branch and give an empty string. A `tagMode` other than `SearchRequest.TAG_MODE_AND` or `TAG_MODE_OR` appends nothing. The same comparisons (`!= 0` on each element, `length == 2`) just read from the renamed array. The "both nonzero" check still comes first, so a request with both masks set still yields the combined condition, not the single-side one.

Nothing outside the method should need to change. Java parameter names are not part of the method signature, so callers passing a `long[]` compile exactly as before. The other renames in the wider cleanup are separate files and do not interact with this one. I should still look at callers for comments or local variables that describe this argument as tag ids. If any do, they ought to use the mask wording too, to stay consistent.

A test should fix the output so the rename is shown to change no behaviour. For each mode, AND and OR, it should cover both masks nonzero, only the upSet mask, and only the downSet mask, and assert the exact strings. That includes the leading " ( " and the trailing " )". It should also cover the null input returning null, and a wrong-length array, two zero masks, and an unknown mode each returning "". If such assertions already exist, running them unchanged is enough proof.